Swap-location nodes carry an integer action code. 1 opens a sub-route, 2 marks the swap point, and 3 closes the sub-route. These codes are written as bare numbers wherever nodes are built or checked: in Route, in Solution, and in SubRoute. A reader has to know what 1, 2 and 3 mean, the Javadoc and comments repeat the numbers, and nothing keeps the places in agreement. I want the meanings named once, in one shared place, and used everywhere, with no change in behaviour.

Today Route's constructor builds its first and last nodes with the literals 1 and 3. Route.add(Node[]) branches on node.action == 1, 2 and 3 for 'S' nodes. SubRoute builds its swap node with 2, ignores action-2 swap markers in add(Node, Node) and switches to the after-swap segment on them in add(Node[]), and rebuilds first, swap and last with 1, 2 and 3 in changeSwapLocation. Solution's copy logic branches on the same three numbers. The meaning exists only in comments and Javadoc that spell out the numbers, so any edit relies on every site matching by hand.

I'll put three named int constants, ACTION_FIRST, ACTION_SWAP and ACTION_LAST, in a shared torvinor.Const class and import it in Route, Solution and SubRoute. I'm choosing plain int constants over an enum. Node.action is compared with == everywhere, and an enum would mean changing Node's field and constructor plus every caller, a much larger change for a cleanup. The constants must keep the values 1, 2 and 3 so that existing Node construction and any other numeric use still match. Node itself, and anywhere else that prints or compares action, probably still needs a look for leftover literals.

The control flow stays identical. In Route.add(Node[]), ACTION_SWAP and ACTION_LAST without an open sub-route still fall through to the IllegalStateException path, and body values stay literal. I'll reword the Javadoc and comments to use the names. A test should build a route with a sub-route, flatten it to nodes, and rebuild it through add(Node[]). It should then check that the first, swap and last nodes keep their actions and order. It should also check that an orphan swap or close node still throws.